The market-making profit record adapter's click listeners call join-point factory methods that the AspectJ runtime's Factory does not provide under those names, so they do not build against it. They should use the runtime's actual factory calls and keep their click and debounce behaviour.

Today this listener builds its static join point in the static initializer with factory.makeStaticPart wrapping factory.makeMethodSignature. In onClick it calls Factory.makeJoinPoint before handing the result to onClickDebounced along with FilterFastClickAspect.aspectOf(). As far as I can tell, the AspectJ runtime Factory names these makeSJP, makeMethodSig and the static makeJP, so the present calls probably cannot resolve. I will switch to those names and pass exactly the same arguments. I am not adding local helpers with the old names, because Factory is a library class and shims would only hide the mismatch.

The same fix is needed in every sibling listener of this adapter: the title and content listeners for total liquidity, my liquidity, tx fee and day APY, plus any remaining ones. Per the comments, the click path never reads the signature, so the method descriptor strings can stay as they are.

A test should check that the module compiles. It should also check that a click still reaches onClickDebounced with a join point whose target is the listener and whose argument is the clicked view.